Postponing a small batch currently lengthens the indexing thread's flush delay by 10% each time. With repeated postponements the delay compounds past the time actually waited. Postponement should leave the delay alone, so the wait grows only on real lengthening events.

In adjustLimits, events 0 and 1 shorten flushDelay by 10%, events 9 and 10 multiply it by 1.1, and the other events only recheck the batch bounds. The comment there ties 9 and 10 to a postponed small batch and says ten postponements in a row take 10000 ms to about 25937 ms. Because each postponement compounds the delay, a run of quick postponements pushes flushDelay far beyond the time that really passed. I would rather stop the postponement path from sending any event than add a cap or scale the factor by elapsed time. That keeps adjustLimits simple, and 9 and 10 still mean "lengthen by 10%".

The caller that posts these events lives elsewhere and still needs a look so that a postponed small batch sends nothing. The comments in adjustLimits also have to stop describing 9 and 10 as postponement. A test should check that repeated postponement leaves flushDelay unchanged, that events 9 and 10 still multiply it by 1.1, and that events 0 and 1 still shorten it.